The assistant chat view can misbehave around its lifecycle. An action parked while the view is paused runs again on every later resume, not just once. Detaching the view can also crash when the keyboard listener was never set up, and it leaves delayed posts pending. Detach should be clean and parked actions should run once.

In `onResume`, `resumeCall` is invoked but never cleared. So a parked action fires on the first resume and then again on every resume after it, which is probably why some chat updates replay. I clear the field before invoking. Clearing it first, rather than after, means that if the action itself parks a new call, that new call is kept and not wiped. A test should resume twice and check that the parked action runs exactly once.

In `onDetachedFromWindow`, `handler.removeCallbacksAndMessages(null)` acts on the view's own `handler`, not on `delayHandler`, which is where the class's delayed work likely lives. I switch the call to `delayHandler`. `keyboardListener` is lateinit, and touching it before it is assigned throws. I guard that call with `::keyboardListener.isInitialized`. Tests should detach the view before the listener is initialized without a crash, and check that pending delayed callbacks do not fire after detach.